The sales-report screens have paths that the automated suite never drives, so regressions there would go unnoticed. The sales recap filtered on a range of customers is untested, in particular that each product is grouped under the right customer when it was sold to more than one. The second print button of "Ventes par client" is never pressed. Nobody checks that "Ventes par article et client" shows the date of the product's last entry up to the end of the period. The prompt shown when a dossier has a custom layout for the collaborator recap is never reached. All four should be covered.

The sales-report tests work by opening a screen from the menus with `ouvrir`. They find widgets by name through `Banc.champ` and read table cells with `ligne` and `cellule`. Then they press the print and export buttons through `imprimer` and `exporter`. Today "Récapitulatif des ventes" is not exercised with a customer range. "Ventes par client" only has `jButton47` printed and `jButton48` exported. The stock-style check near the end stops after its own print and never opens "Ventes par article et client". The collaborator recap is printed only against the standard layout. Any of these paths could break without a failing test.

For the customer-range recap I want data where the grouping actually matters. In the fixture P1 probably sells only to C1. So I insert one more delivery through `Banc.base`: an `entete_mvts` row of type S/BL for C2 dated 2025-06-01, with a matching `detail_mvts` row for P1, quantity 7 at price 100. I set `jDU` to 01/01/2025 and `jAU` to 31/12/2026 so the period takes in both that row and the fixture's sales. I fill `jText_client1` with C1 and `jText_client2` with C2, then press Enter on `au`. The test should pin that the C1 header row comes before the C2 header row. The P1 row whose column 8 reads "3.00" must sit between them. A second P1 row after C2 must read "7.00", and P2 must land under C2. `ligne` finds the first match, so for the C2 occurrence of P1 I scan the rows after C2 myself. Relying on `ligne` there would just return the C1 line again.

For "Ventes par client" it is enough to also press `jButton49` through `imprimer`, next to the existing print and export. That drives the second print path through the viewer. I don't assert on its content.

In the stock scenario the fixture already has an entry for P1 on 10/01/2026. I open "Ventes par article et client" and look up the P1 row by column 2. I assert that column 7 shows "10/01/2026", the last entry date up to the end of the period. Then I print with `jButton47` so that report's printing runs as well. If the screen's default period did not reach that date, the assertion would tell us. That still needs a look when I run it.

For the collaborator recap, the custom layout comes from the `special_report` table. I insert a row keyed on 'Sortie' and 'Recap de Colla' that points to 'recap_Colla'. I note the size of `Banc.messages` before printing. I queue the answer with `Banc.repondre`, using `UIManager.getString("OptionPane.noButtonText")` so the button label follows the running locale and isn't hard-coded. After `jButton47`, the first new message must be exactly "Voulez_Vous imprimer standard Format?". Answering No probably leads into the custom-layout branch. The test asserts only the prompt text, not what gets printed afterwards.

Only the test file changes. I need the imports for `JTextField`, for the customer fields, and `UIManager`. The rows inserted through `Banc.base` go into the test dossier under `DOSSIER`. Whether each test starts from a fresh copy of it is worth confirming, so the extra C2 delivery and the `special_report` row don't leak into other tests' totals.